The two OSGi bundle tests each carry their own copy of the same setup: building the server settings (loopback hosts, free ports, the root path under the test directory), starting Felix with Config Admin installed, and pushing a configuration through Config Admin by reflection. The copies have already drifted slightly in ordering and container type, and any new OSGi scenario would have to copy the block a third time. I want the tests to share this setup so each test reads as its scenario only, while keeping exactly the same behaviour and coverage.

Right now `bundleStartsTheServerOnTheCfgPortsRestartsItOnAnUpdateAndStopsIt` writes the settings into a `Properties` and stores them to `etc/org.talend.remote.jobserver.server.cfg`. `withoutKarafEtcTheBundleStartsTheServerOnItsConfiguration` writes the same keys into a `Hashtable` and hands them to Config Admin. Both tests also build a Felix `Framework` with the same storage and url-handler properties, start it, and install and start the bundle that contains `PersistenceManager`. Twice there is a reflective dance: look up the `ConfigurationAdmin` reference, load its classes through the Config Admin bundle, call `getConfiguration` for `org.talend.remote.jobserver.server`, then call `update` with a `Dictionary`. The first test does that for the restart on new ports, and the second does it before installing the server bundle.

The root problem is plain duplication. The pieces are identical in intent but written inline, so a change to the settings, such as a new port key or a different root path, has to be made in two places in two slightly different forms.

I'll pull out three private helpers. `settings(commandPort)` returns a `Hashtable<String, Object>` with the four hosts set to 127.0.0.1, the given command port, fresh free ports for file, process-message and monitoring, and the root path. A `Hashtable` works for both consumers: it is a `Dictionary` for Config Admin, and `Properties.putAll` accepts it for the cfg file. All the values are strings, so `store` still writes them correctly. `startFramework()` creates and starts Felix and starts the Config Admin bundle. `updateConfiguration(context, dictionary)` wraps the reflective lookup and `update`. The reflection has to stay because the test only sees Config Admin's classes through that bundle, and the helper's doc comment should say so. I considered a shared fixture in `@BeforeEach`, but the tests differ in ordering. The first sets `karaf.etc` and writes the cfg before the framework starts, and the second must not set `karaf.etc`. So the helpers stay explicit calls.

Ordering needs care. Starting the framework moves out of the place where the system properties are set, but `startFramework()` is still called after the `karaf.*` properties are set in both tests, so Felix and Config Admin see the same environment as before. In the second test, the configuration is still updated before the server bundle is installed, which is the point of that scenario. `settings` calls `JobServerProcess.freePort()`, which probably throws `IOException`, hence the `throws` clause. Building settings through a helper does not change when the free ports are chosen relative to `commandPort`. The restart update in the first test keeps its own small map of just the two changed ports, passed through the new helper. `Dictionary` and `Hashtable` stay imported, but the test methods no longer call `ServiceReference` or the reflection directly.

No production code is involved. The import list probably stays as it is, since every type is still used by the helpers, though it's worth a glance once the inline blocks are gone.

The tests themselves are the check. Both should still pass with unchanged assertions: the server comes up on the cfg ports, restarts on the updated ports and runs a job there, and in the no-etc case starts from the Config Admin configuration. If either fails after the refactor, that points to a change in ordering or key content, not to a gap in coverage.